The home screen marks the aircraft, airport, car company logo, carrier and hotel location downloads as loaded whenever the server hands back a stream, even when parsing that reply fails partway. The app then believes the data is in place when it may be incomplete. Each download should count as loaded only when its reply was actually read to the end.

In each background task in HomeScreenFragment, `loaded` is set to true right after the parser is called, as long as `inputStream` is non-null. The parsers (XMLAircraftParser, XMLAirportParser, XMLCarrierParser, XMLHotelLocationParser) catch every exception themselves and report the failure on the UI thread through the Activity. They return void, so the fragment cannot tell success from failure, and a malformed or truncated reply still ends up marked as loaded. I can't get the outcome from the static result lists, because a partial parse leaves rows there too. Each parser should report its own outcome: true at the end of the try block once the whole reply is read, false after the catch. A null stream inside the parser already throws and so becomes false. For the logo, `parseCompanyLogo` already returns a value, and it is probably null on failure, so I will treat non-null as loaded. I still need to confirm that it really returns null when parsing fails.

The fragment then assigns `loaded` straight from each call. Any other callers of these parsers probably just ignore the new boolean, but I should check them. A test should feed each parser valid XML and expect true, then truncated or malformed XML and expect false. It should also check that `loaded` stays false in that second case.